Team permissions come out wrong. A member whose position carries permissions "5,12" is shown the button for adding positions on the team's structure screen and gets other rights they were never given. The reason is that any permission whose digit appears anywhere in the stored string counts as granted. The checkbox editor for a position has the opposite problem: it ticks at most one box, so a position with "3,5" shows only 3. Permissions should match the ids actually listed, and every listed id should appear ticked.

In TeamBean, power is a string such as "1,10,11". Every have…Permission method tests it with power.contains on a digit string, OR'd with is_founder == 1. That is a substring test, so "5,12" satisfies contains("1") and contains("2"). A member holding only add-member and permission 12 therefore also passes haveEditPermission and haveArchitectureAddPermission. setTestCB clears all twelve CheckBoxes and then runs an else-if chain over the same substring tests. At most one box ends up checked, and it is the first digit found, not a real id: "10" alone ticks box 1, and "3,5" ticks only box 3.

The cause is that power is never treated as a list. I want one private helper, hasPower(id), that splits power on commas and checks whether the exact id is one of the pieces. Every permission method and every branch in setTestCB should go through it. I considered matching on word boundaries with a regex, or parsing the pieces into integers. Both do more than needed and bring their own failure modes, since a non-numeric piece would throw on parsing. Comparing the split strings for equality is the smallest fix that matches how the ids are written. In setTestCB the else-if chain becomes twelve independent ifs, so each listed id ticks its own box.

Edge cases. An empty power splits into a single empty piece, which matches no id, so nothing is granted and nothing is ticked. That is right. A null power still throws, and it still does so after the boxes are cleared and before the founder check. I am not changing that here, and the existing comments stay accurate once they refer to hasPower instead of contains. Split does not trim, so " 5" would not match "5". The server probably writes the ids without spaces, but I should check how positions are saved before relying on that. Ids 10 and 11 were the most affected by the old approach, and they now match only themselves.

Other things to touch: the class Javadoc and the comments on setTestCB and the permission methods currently describe substring behaviour and the single-box result, so they need rewording. TeamArchitectureBean has a comment saying TeamBean reads power by substring search, so that should now say it reads power as a comma-separated id list. I also need to check whether anything else in the project calls contains on a power string.

For a test, the case that exposed the bug fits well. The captain creates a position with power "5,12" on the seed team, and the app user is placed in it. No app call or route of the test server assigns a role, so a test support helper has to set role_id directly in the server's team_members data.

The test then opens the team's member screen and waits for the add-member control, which proves that permission 5 still works. Next it opens the structure screen, waits until the new position is listed, and asserts that the add-position control is hidden, because 12 is not 2. A unit check showing setTestCB ticking both 3 and 5 would also be worth having.